The update dialog's "update via Google Play" path calls helpers with unclear short names for the network check, the Play Store install check and the store launch. That makes it hard to read and maintain. It should use the clearly named utility calls the rest of the app is moving to, with the same behaviour.

Today `updateGoogleClick` checks connectivity with `NetworkUtils.K()` and checks whether "com.android.vending" is installed through `f.g.a.c.d_2.N`. It then passes the intent from `MarketIntents.buildSelfMarketIntentWithFlag(true)` to `f.g.a.c.a.O0`. The names say nothing about what they do. I want `NetworkUtils.isConnected()`, `AppUtils.isAppInstalled` and `ActivityUtils.startActivity` from the blankj utilcode library, the same swap being made in WebLauncher, GooglePayManager and MineSettingsActivity. I'm not starting the intent through a Context or Activity this class already has. Using the shared helper keeps it consistent with those files.

The flow itself must not change. If the device is offline, it toasts `en_co_TG_287` and returns. If Play is missing, it toasts `en_co_TG_301` and returns. A null intent is skipped, and the optional-vs-forced dismissal logic after it stays as is. I still need to confirm that `isConnected` and `startActivity` match the old helpers' semantics, probably including how a launch with no foreground activity is handled. A test should pin down both early returns and that a non-null market intent gets started.